HomeActivity keeps a field simply called `status` that holds the numeric result code parsed from server replies. It decides whether clicks are blocked with an "update required" prompt, and which message a scan result shows. The bare name says nothing about what the status belongs to, so readers must trace every assignment to learn it comes from a network reply. That is easy to confuse with other kinds of status in an Android activity. Please give it a name that plainly marks it as the reply result code, with behaviour left exactly as it is.

Right now the activity declares a private int `status`. It is assigned in three places in the response handler, each time from `IMap.getGFromResponse(response.toString())`. That happens for the version check (`UrlConstant.bbgx`) and for both branches of the `scan_load_car` reply, the one containing "EQ_product" and the one containing "EQ_print". It is read in `onClick`, where a value of 100 shows the "请下载更新最新版本" toast and opens `WebBrowserActivity` with `action_key_update`. In the scan branches it is compared against 1, 2, 6, 7, 12, 13 and 24 to choose the `PointMessageActivity` message.

The problem is only naming. `status` is generic enough that a reader in an activity can easily take it for lifecycle, network or UI state rather than the code the server put in its reply. Whether `BaseActivity` or some other scope also has a `status` concept needs a look. Even if nothing clashes, the name gives no hint of where the value comes from, and that matters here because one field carries codes from different endpoints.

I'm choosing a straight rename to `replyStatus` over the alternatives the code hints at. I could split it into separate fields for the version code and the scan code. I could also turn the scan branches into locals, since each one assigns and reads the value in the same block. Either would change structure, and splitting would change behaviour, because today a scan reply overwrites the value `onClick` checks. That overwrite is worth examining on its own, but mixing it into a rename would make this change harder to review. So this step keeps one field, gives it a descriptive name, and changes no logic.

Every use has to move together. That means the declaration, the check in `onClick`, the assignment and comparison in the `bbgx` branch, the assignment and all the code comparisons in the "EQ_product" branch, and the assignment and the 1 and 2 comparisons in the "EQ_print" branch. All the literal values, message strings, intent extras and target activities stay exactly as they are. Since the field is private, nothing outside the class should reference it. Still, I'll let the compiler confirm no stray `status` reference remains in this file, and I'll make sure no local or parameter named `status` elsewhere in the class gets caught up by mistake.

The edge cases are about making sure the rename is total. If one comparison kept the old identifier and some other `status` were in scope, the code could compile but read the wrong value. So I'll search the file for the bare word afterwards. I'll also keep the order of assignment before use in each branch, so the scan branches still parse the code before deciding on `intent`.

Because behaviour is meant to be identical, tests should pin down the existing mappings rather than anything new. A version-check reply yielding 100 should make the next `onClick` show the update toast and open `WebBrowserActivity` with `action_key_update`. An "EQ_product" reply with each of 2, 6, 7, 12, 13 and 24 should start `PointMessageActivity` with the matching message. An "EQ_print" reply with 1 should give "扫描成功，订单已打印". Running these before and after the rename should show the same results.